When an extraction is interrupted, a partly written file stays on disk under its final name, and the processor later counts it as extracted. Files under their real names should only ever be complete, so that resuming or counting after a crash gives correct results.

Right now ArchiveExtractor opens a FileOutputStream directly on the target file for each regular entry and streams the padded entry data into it. Only after the entry is fully read does it call post(name, null). If the process dies or the stream fails midway, a truncated file sits there under its real name. The processor apparently treats whatever files an interrupted run left on disk as extracted, so it has no way to tell a half-written file from a whole one.

I want a file's final name to mean "complete". So I'll write into a sibling file named with a ".part" suffix, and once the copy loop finishes, rename it onto the real name with renameTo. If the rename fails, I'll throw an IOException instead of posting, so a failed rename is never reported as success. The canonical-path containment check still runs against the final path, and the .part file sits in the same directory. Because of that, the rename is a same-directory move. A leftover .part file from a crash probably needs cleanup or ignoring in the processor, and that still needs a look. A test should interrupt mid-entry and check that only the .part file exists. A complete entry should leave no .part file.